Several launcher test classes each carry their own private recursive walk over the view tree to find views by tag, type or text. The copies differ slightly and repeat the same logic. Tests should instead find views through one shared lookup that the support class already used by all of them offers. That keeps the behaviour the same everywhere and makes new tests shorter to write.

In HomeTilesTest, tile(int) relies on a private static find(View, int). It walks the decor view depth first and returns the first view whose TILE_NUM tag equals the number, casting it to RelativeLayout. ColorScreensTest has its own collect for tagged RelativeLayouts. HomePageTest has all() built on a Predicate<View>. SettingsMenuTest already has a generic find(root, type, test). LauncherTestSupport has a text-only collect behind withText. I want one walker, so I am moving the generic typed version from SettingsMenuTest into LauncherTestSupport as a public static find. withText then becomes a thin call to it.

For the tiles, I call find with RelativeLayout.class and a predicate on the TILE_NUM tag, and take the first result. There is one behavioural edge. The old code cast any tagged view to RelativeLayout, so a tagged view of another type threw ClassCastException. Now such a view is simply skipped, and if nothing matches the test raises "no tile N". Traversal order stays pre-order with the root included, so "first" means the same view as before. The ViewGroup, ArrayList and Predicate imports can be dropped from the test classes where they go unused. The existing tests that rely on these helpers should keep passing unchanged. That is the main check, and the withText-based tests cover the rewritten text search.